Several locals in the dispatch code of DispatchRunnable have names that mislead readers. One repeats its own type name with a numeric suffix (WebSocketClient2). Others name types that do not match what they hold: iGmsServiceBroker holds an AccountAccessor, and streamTracerFactory2 holds a HedgeRequest. Anyone reading or debugging the message cases can be misled about what each variable is. Give these locals names that describe their contents. Behaviour, control flow and the values passed to each call must stay exactly as they are. This is a readability cleanup only.

The run method switches on a message kind. Four of its cases carry confusing local names. In case 14, the client is cast from the TaskSupplier's client field and stored as WebSocketClient2. That name is the class name plus a digit, so uses like WebSocketClient2.closed or WebSocketClient2.send(str) look like static accesses on a type. In the sign-in result handling, the variable built from resolveResponse.accountBinder is typed AccountAccessor but named iGmsServiceBroker, which suggests a different interface. In cases 8 and 9, a HedgeRequest cast from arg2 is called streamTracerFactory2, which has no relation to what it holds.

None of this is a behavioural bug. The cause is only naming that tracks neither the declared type nor the role. I plan to rename WebSocketClient2 to socketClient, iGmsServiceBroker to resolvedAccessor, and streamTracerFactory2 to hedgeRequest. resolvedAccessor suits the accessor because it is either the local interface returned by queryLocalInterface or a StubAccountAccessor wrapping the binder. Either way it is an accessor resolved from the response, not a service broker.

I considered pulling the case bodies into helper methods, since the case 14 branch with its labelled frameCount block is dense. That would change structure and risk altering control flow around the labelled break and the NumberFormatException fallback. Renaming leaves every branch intact.

Some details need care. The case 8 and case 9 locals are each declared inside their own braced case block. Both can take the same name hedgeRequest without clashing, as they do now. In case 14, every use must change together, or the code will not compile: the closed check, ensureConnected, the session null check, both retry calls and both send calls. In the accessor block, every reference must also be renamed: the null initialisation, both assignments, the null-or-missing-scopes check that fails with ConnectionResult code 4, the store into requestContext2.accountAccessor, and the getService call made only when requestContext2.started is true. I also need to make sure no new name shadows a field or another local in scope. socketClient, resolvedAccessor and hedgeRequest do not appear to collide in these blocks, but I will confirm in the full method.

Nothing outside these methods should need to change, because these are method locals. Other files in the same cleanup may rename their own identifiers, and I will check those separately. The string literals stay untouched, including the interface descriptor passed to queryLocalInterface and the Log.wtf message.

Because behaviour must not change, existing tests should pass unmodified. If coverage is thin, a test should pin down case 14 with the session absent. A numeric message greater than zero calls retry with that count and sends nothing. A message that is not a short number calls retry(1) and then sends the message. A closed client drops the message. For the sign-in path, a test should check that a null accountBinder fails the request with code 4 and finishes the signInClient. It should also check that a valid binder stores the accessor and scopes, and calls getService only when the context has started. These behaviours are what the renames must leave intact.